The delete-enabled text field still loads its empty and delete icons through a separate `res.DrawableRes` holder. The field should take those icons straight from the app's own drawable resources, so the two icons live with the rest of the app's assets and are easier to keep track of.

Right now `EditTextWithDel.init()` pulls its `empty` and `delete` drawables from `DrawableRes.empty` and `DrawableRes.delete`, going through an indirection class under the `res` package. The focus-and-text logic that chooses which drawable to show depends only on the two fields, not on where they come from. So I only need to change how `init()` loads them. I'll import `com.transsion.tecnospot.R` and use `R.drawable.ic_edit_empty` and `R.drawable.ic_edit_delete`. I'm keeping the `getResources().getDrawable` call as it is, because swapping to `ContextCompat` would change more than this task asks.

The two drawables have to exist in the app module under those names. That probably means adding or renaming the image files alongside this change. I also need to check for other users of `DrawableRes` before anything is done to it. A test should inflate the field and confirm that both drawables load without a missing-resource error. It should also show that the delete icon appears only when the field is focused and non-empty.